The parser's tree node type goes by several names: ApiNode, SourceNode, ParseNode, Node, ParsedTree and TreeNode each appear in different files. That makes signatures hard to read and compare. Every file should refer to the one node type by a single consistent name.

In this file, Language imports app.parse.ApiNode. instanceParameter takes its function argument as an ApiNode, alongside a ParseResult. Other parsing code uses different names for the same node. SourceUsageResolver uses SourceNode and ApiNode. BazelRuleExtractor and RuleAssignmentScanner use ParseNode. IdentifierPatterns uses Node, nonCallableNames uses ParsedTree, and MarkupSourceParser uses TreeNode. ParseResult itself declares its root and textOf in terms of ParseNode. Whether these are aliases or separate types still needs a look, but they all feed into ParseResult.textOf, so they must be the same node. The scattered names only add confusion.

I am settling on one name, SyntaxNode, in app.parse, and switching every signature over to it. In this file that means the import and the parameter type of instanceParameter. The body and the receiverField logic stay untouched. Any old aliases should probably go away so they cannot creep back in. Afterwards I should grep for the old names and check that everything still compiles. The existing tests for instanceParameter and the usage resolver should pass unchanged, since nothing is meant to change behaviour.